After a move to the home screen, the icon-load step updates visibility through the wrong object: it resolves a label item instead of the home list's adapter. The home list is probably never told whether to show itself, and the follow-up work has no queue on the home list. It should update the adapter's visibility, then queue that work.

Right now the block commits the screen when the current one is not home. It then resolves a LabelItem from the root scope and clears its resultValue. It pushes a visibility value into that item's resources, and checks the current screen through its context. The value pushed is false only when the item is active and the current screen is home, and true otherwise. The flag is cleared first, so it can never force the result. The logic is fine, but it targets the wrong type. ItemAdapter holds the observer for the home list's visibility, and it is the thing that owns the screen and the hidden flag. So I resolve ItemAdapter instead and use its isHidden, observer and screen. I keep the same condition and the same order: clear the flag, then update, then queue the ScopeTask.

ItemAdapter needs a taskQueue so the ScopeTask built right after the update has somewhere to run. WorkQueue needs a submit that forwards to enqueue, because that is the name the call site uses. ScopeTask is new, and kind 0 does nothing for now. A test should pin three things. First, the update receives false only when the adapter is active and on home. Second, it receives true otherwise. Third, the task is submitted only after the update.